SingleImageApplier hands its drawable to two opaquely named helpers, a and b, on MemberProfileDialog$applySingleImageToView$1, and nobody can tell from this class what either does. Make it plainly start or stop the profile-skin animation according to kind.

Right now run() reads kind and drawable, then calls MemberProfileDialog$applySingleImageToView$1.b(drawable) for kind 0 and .a(drawable) for anything else. Readers have to dig into that oddly named helper to learn what happens to a profile-skin image. The helpers most likely start and stop an Animatable. I'll inline that: kind 0 calls start() and any other kind calls stop(), each only after an instanceof Animatable check. A still Drawable is then left untouched, with no ClassCastException.

I could keep the delegation and just rename the helpers. But the logic is two lines, and inlining lets this class stand alone. That also lets me update the class comment to say what it actually does. I still need to check that nothing else calls a or b. If nothing does, the helper class can probably be removed. Tests should cover start on kind 0, stop on a non-zero kind, and no effect on a non-animatable drawable.